The LinearSpacingItemDecoration constructor converts its dp arguments inconsistently. The left and top values are explicitly cast to float before being passed to DisplayUtil.dp2px, while the spacing argument is passed directly. All four edge values should be converted the same way as the spacing value, so the constructor reads consistently and is easier to maintain.

The constructor takes int left, top and s. It assigns left and right from DisplayUtil.dp2px((float) left), and top and bottom from dp2px((float) top). The space field comes from dp2px(s) with no cast. So dp2px clearly accepts the int argument for space, either through an int overload or through widening to a float parameter. The explicit casts on the other four fields look redundant. I want every conversion to go through the same call form.

Before dropping the casts, I still need to check DisplayUtil's signatures. If dp2px has both an int and a float overload, removing the cast sends left and top to the int version. Any difference in rounding between the two overloads could then shift the pixel values slightly. If there is only a float parameter, the int widens implicitly and behavior is unchanged. No other code needs to change. A test should pin down that left, right, top and bottom equal dp2px of the given int arguments.